The command-line string parser works correctly, but parts of it are hard to read. One method stores the split result in a local variable only to return it on the next line. The quote-handling loop keeps its state in a boolean called `flag` and a temporary called `tmpC`, and these names say nothing about what they mean. There is also an unneeded cast when the vector is copied into the result array. The code should read clearly so that future maintainers can follow the quote logic, and the parsing behaviour must stay exactly the same.

In `getCommandTokens`, the command is split on the separator regex into `commandArgs`, which is returned straight away. The variable adds nothing, so I'll return the split result directly. The parsing loop below is harder to follow. `flag` starts as true, is set to false once the search moves past an opening quote, and is set back to true when another quote follows and the loop continues. Its comment has to explain what it means because the name doesn't. I'll rename it `atOpeningQuote` and cut the comment down to the condition it guards. `tmpC` holds the unquoted form of `toProcess`, so `unquoted` says that. The copy into `par` casts a `String[]` to `String[]`, which has no effect, so the cast can go.

I'm renaming rather than restructuring the loop into a small state machine or a character scanner. This loop has delicate edge cases. An empty token is dropped unless it is a literal "", a leading separator yields an empty first token in the split path, and a missing closing quote breaks out of the loop. Rewriting the loop would risk changing any of these, while renaming keeps every comparison and index step as it is. The same kind of cleanup is going into neighbouring classes, with clearer local names and named constants in place of magic bytes, so this keeps the effort consistent.

No other code has to change, because no signatures change. A test should pin down the current behaviour before and after. Cases to cover are plain space-separated input, quoted arguments containing spaces, an explicit "" producing an empty argument, repeated spaces not producing empty tokens, adjacent quoted runs, and an unterminated quote. If such tests don't exist yet, they probably should be added first.